The list-item and button content holder in `app.ui6` still renders through helpers with unclear names: `Divider.draw`, `Button2.text` (which takes a long run of positional arguments), `ModifierCompanion.instance`, and `DividerHelpers.content`. That keeps it from building against the real Compose libraries. I want the four used cases to draw with ordinary Compose elements: the 80 spacer, the fixed "Yes" and "No" labels, and the 16-high spacer. The part nothing in the app reaches should come out of this file, so it compiles and reads as normal Compose UI code.

Today `ItemLambdas.invoke` takes a scope, a composer and a changed-flags value, and switches on `caseIndex`. Each branch casts the composer, checks the changed bits together with `ComposerImpl.skipping`, and either skips to the group end or draws. Index 0 passes `ModifierCompanion.instance` through `androidx.compose.foundation.layout.a_2.l(modifier, 80)` into `Divider.draw`. Indices 1 and 2 call `Button2.text` with "Yes" and "No" plus a long tail of defaults and mask values. Index 3 uses `d_2.g(modifier, 16)`. The else branch hands drawing to `DividerHelpers.content(composer, 0)`. What those helper names do is unclear, and they keep the file tied to modules I want out of the build.

The need is to express each drawn item with real Compose calls. I plan to use `Spacer` with `Modifier.padding(80.dp)` for index 0, `Text("Yes")` and `Text("No")` for 1 and 2, and `Spacer` with `Modifier.height(16.dp)` for index 3. `modifier` becomes plain `Modifier`. I want to keep the class's shape, the `Function3` with untyped arguments and the manual skip checks, because the shared companion instances such as `largeSpacerItem` are probably handed around as raw function objects. Rewriting it into a normal `@Composable` function would ripple into every caller. So inside each branch I cast a small `@Composable` lambda to `(Composer, Int) -> Unit` and call it with the composer and 0. That needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The existing early-skip logic stays as it is, so recomposition behaviour around the branch does not change.

The else branch is the awkward one. `DividerHelpers.content` lives in no source I can build, and indices 4 and above are only reached through `BannerStyles`, which nothing uses except an already-uncalled screen file. Rather than invent a composable for it, I move that branch unchanged into a separate out-of-build holder next to the other uncalled parts. Here, else becomes `Unit`: any index from 4 up now draws nothing and does not even cast its arguments. The companion comment is updated to say so. The imports change to the foundation layout, material3 `Text`, runtime, ui `Modifier` and `dp` units, with the old `dividers`, `layout` and `app.lambdas` imports gone.

Edge cases: wrong argument types still fail at the casts with ClassCastException for indices 0 to 3, but no longer for 4 and above. The 80 case uses padding rather than a fixed size, so its layout footprint should be checked against the screens that use `largeSpacerItem`. Passing 0 as the changed flag to the inner lambda means it never skips on its own, which is acceptable because the outer check already handles skipping.

A test should invoke each shared instance in a composition. It should confirm that indices 1 and 2 show the exact texts "Yes" and "No", and that index 3 yields a 16 dp tall spacer. It should also confirm that index 0 lays out with 80 dp padding, and that an index of 4 or higher returns Unit and emits no nodes.